The OSS uploader is the one singleton here that is reached through an `instance` property. Other helpers, such as the effect-info helper, ThemeManager and BaseApplication, are reached with `getInstance()`. It should be called as `OssUtil.getInstance()` so every singleton is reached the same way.

Today the companion of OssUtil declares `val instance by lazy(mode = LazyThreadSafetyMode.SYNCHRONIZED) { OssUtil() }`, so callers write `OssUtil.instance`. I want the same guarantee (one OssUtil, built under a lock on first access from any thread) but a different way in. I'll keep the `Lazy` itself as a private `instance` in the companion and add a function that returns `instance.value`. I could leave the public property and add the function next to it, but that gives two ways to reach the same object and the old one would keep spreading. The class comment that says it is "reached through instance" needs rewording to match.

Every caller has to move to the function. `LogUploadUtils.ossUpload` calls `initOss` and then `uploadFile`. Any other uses of `OssUtil.instance` across the project still need a search. The call order matters: each upload path dereferences `mOss` with `!!`, so `initOss` must still run first. A test should check that repeated and concurrent calls to `getInstance()` return the same object, and that a configured `initOss` followed by an upload reaches the same instance.